Screens that download, cancel or delete a version use different names to say that the version changed. The adapter calls notifyVersionChanged, while other screens call refreshVersion on the content manager. The version-list adapter should use the same, consistent name for this call so the code reads uniformly and still tells listeners of each change.

In the version list adapter, the delete, download and cancel click handlers each act on the version manager and then call App.getVersionNotifier().notifyVersionChanged with the item id. The VersionNotifier interface now declares this entry point as onVersionChanged(long versionId): "re-reads the version and tells every listener that it changed". ContentManager uses the same name for its counterpart, which replaces refreshVersion in the other screens. So the old call no longer matches the interface and probably fails to compile. I could add an alias method on the notifier, but that keeps two names for one action, which is what the rename is meant to remove.

The fix is to call onVersionChanged in all three handlers, with the same argument and order, after the manager call. I should search the rest of the project for remaining notifyVersionChanged callers. A test should check that each click still triggers exactly one notification for the right id after the manager action.